When posting a story, the "@ someone" row lets a user pick partners to mention. Nothing checks that this works all the way through. No test opens the member picker from the add-story screen, selects people, returns, and confirms two things: that the picked names appear in the mention field, and that their user ids are sent with the posted story. A regression here would go unnoticed, and tagged partners would silently be dropped from stories. I want that path covered with several partners picked.

The add-story tests already cover text, a photo, a tag, a place, the private switch, the checks and the draft. The mention path has no coverage. Tapping add_person_RL starts RongYunMemberActivity. The picker returns ids to the caller, and AddStoryActivity has to show the names in at_name and include the ids in the story it posts. The picker's own tests check its result code and its user_ids extra for the group-less case. None of them checks how AddStoryActivity consumes that result. So I write an end-to-end test in this class rather than unit-testing pieces.

I drive it the way a user would. I log in, open AddStoryActivity, click the row, and fetch the started intent with FindSession.started. Then I open the picker with that intent. In the picker's list, row 0 is the search header, so I click the item views at positions 1 and 2 to pick two partners. Picking two rather than one also exercises joining the names and the list of ids. Next I click add_LL and hand the picker's result code and intent back through shadowOf(add).receiveResult with the original intent. That way the real request routing is used instead of calling onActivityResult with a hard-coded request code.

The test should pin down two things. The label reads "@李强 @王芳", with the order and the separating space. After setting a message and clicking right_RL, then idling the server, the stored story found by that message has at_user_ids equal to ["20002", "20001"]. That order follows from the first two fixture rows and is probably worth a second look against the fixture. I need ListView, RongYunMemberActivity and Arrays imports.